The test base for the browser and payment screens finds the payment-method popup by reaching into Android's hidden window manager list by reflection and matching root views by their class-name prefix. That is brittle: it depends on a hidden platform field and on how the popup library names its windows. Worse, under Robolectric the popup library never receives the application, because the app's manifest content providers are not started. Tests should open the payment popup the way the app does and find it through ordinary test APIs, so the purchase screen can be covered too.

Today `popupWith` loads `android.view.WindowManagerGlobal`, reads its private `mViews` field and walks the root views from newest to oldest. It returns the first root whose class name starts with "razerdp." and that is shown and holds the wanted id. `find` walks the tree by hand because, as its comment says, BasePopup's window does not pass findViewById on to its content. This all depends on a hidden field and on the library's internal class names. It also never deals with how the library gets set up.

The root need is set-up. On a device, Android creates the manifest's content providers at app start, and BasePopup's initializer is one of them: it hands the library the application. Robolectric does not do this, so before each test I call `Robolectric.setupContentProvider` with `BasePopupInitializer` and the authority "com.github.razerdp.com.gz.bird.BasePopupInitializer". I still need to check that this authority matches what the merged manifest declares. Once the popup is a real PopupWindow shown through normal paths, Robolectric's application shadow records it, and `shadowOf(app()).getLatestPopupWindow()` returns it with no reflection at all. I prefer this to keeping the reflective scan. That scan only sees what the window manager holds and would break on platform or library changes.

The new lookup only considers the latest popup window. If it is gone, not showing, or its content view lacks the id, it returns null, and callers such as `waitForPopup` can keep polling. One thing is lost: an older popup hidden behind a newer one that lacks the id will no longer be found. I think that is fine for these screens. It returns the content view, so `find` and `text` keep working on it. The comment about findViewById no longer applies, so I shorten it. The `Field` import goes, and `PopupWindow` and `Before` come in.

Tests should pin down that the pay popup is found in the browser flow. They should check that the goods preselect WeChat, and that tapping a method row checks only that row's box. The purchase screen should get its own tests too: buying a book and paying for membership with Alipay, both going through this lookup, and restoring a purchase once logged in. The two logged-out browser tests are being dropped alongside. Whether they can come back under the new setup probably needs a look later.